The helpers in com.norrolio.arad are reached through single-letter names such as a.e.a and a.d.a, so call sites like logout or loading the header photo say nothing about what they do. Give the helpers readable names so callers are self-explanatory, with behaviour unchanged.

Today the company fragment's logout clears the saved "_mm" and "_pp" values through com.norrolio.arad.a.e.a(key, value) and then calls the no-argument a.e.a() to save them. The header photo loads through a.d.a(url, view, placeholder). The helper class's own comment says d is image loading and e is the app's preferences, but a reader of this fragment cannot tell that, and the no-argument a() overload of a put-style a(key, value) hides that it commits. The helper class is being renamed to Arad, with nested classes named for their roles, so these calls have to become Arad.Preferences.put, Arad.Preferences.commit and Arad.Images.load.

I am keeping the call order and arguments exactly as they are. That means both puts still come before the commit, and the same placeholder drawable is used. The class rename means every caller across the project has to move together, or the build breaks. The consumer fragment, the adapters and the activities all need the same edit, and other users of b, c and f probably need a look as well. There is no behaviour to test beyond a successful compile. A logout check that the stored credentials end up empty would still be worth having.